The face-group picker adapter and its sibling alarm-subscription and device-list adapters look up their row views and drawables through the `app.resources` holder classes `IdRes` and `DrawableRes`, not through the app's generated resource class. We want these adapters to use the standard Android resource references, so ids and drawables resolve the same way as elsewhere and the indirection layer can be retired.

In `FaceGroupAdapter.convert`, each row finds `subscribe_alarm_type`, `subscribe_arrow` and `line` via `IdRes`. It sets the group name, hides the divider on the last row, and sets the arrow to `DrawableRes.common_body_check_selector` with its selected state taken from `item.isSelected()`. Apart from where the constants come from, the behaviour is fine. The problem is that the adapter depends on the separate `app.resources` classes. I'm moving it to `com.mm.android.DMSSVDP.R`, using `R.id.*` and `R.drawable.*` with the same names. The other way would be to keep the holder classes and correct them there. Moving the adapters onto the generated `R` is simpler, though, and lets the holder imports go entirely.

The names have to match exactly. `subscribe_alarm_type`, `subscribe_arrow`, `line` and `common_body_check_selector` must all exist in the layout and drawables that `R` generates, or the build fails. The same swap has to happen in `SubscribeAlarmAdapter`, `FaceGroupSubscribeAdapter`, `SubscribeAlarmTypeAdapter` and `DeviceListAdapter`, and probably in other users of `IdRes`/`DrawableRes`, which I still need to track down. A quick check should confirm that a face-group row still binds its views, shows the check selector and hides the last divider.